The feature-prompt check runs a background database query and then reads and writes app preferences in its callback. That callback holds onto whatever context the caller passed, often an Activity. The Activity then stays referenced until the async work finishes, which can leak it. The subscription should keep only an app-lifetime context.

Right now the Observable chain takes the caller's context into its subscribe lambda. It first reads isAlreadyShown and getLaunchCount off mDbInstance.FeatureExperienceDao(). Then it calls AppPrefs.isAppRatingPopupShownInSession(context) and AppPrefs.setCanShowAppShareExpPopupForFeature(context, featureName). If an Activity is passed in, the lambda keeps it alive for as long as the disposable is pending, even after the Activity is destroyed. That is a leak.

The preference calls probably don't need anything Activity-specific. My fix is to take context.applicationContext once, before building the chain, and let the lambda use only that local. Disposing from the caller would also work, but that pushes lifecycle handling onto every call site. The decision logic stays the same: the flag is set only when the feature hasn't been shown, launchCount >= triggerCount, and no rating popup has appeared this session. A test should check that the flag is still written under those conditions when an application context is used.